QuestionnaireSubmitHandler, like several other fragment callbacks, refers to its base class and the fragment's delegated-property array through opaque names (if_.l_2 and of.j_2). That makes the class hard to read and ties it to unclear aliases. It should use the standard Kotlin lambda base type and property type directly, with its behaviour left exactly as it is.

QuestionnaireSubmitHandler is a Function1 callback that holds an OnboardingNGBenefitsFragment. Its invoke ignores the argument and completes the QUESTIONARY1 stage using answers from the activity view model. The class extends if_.l_2, and invoke reads OnboardingNGBenefitsFragment.viewBindingProperties into a local typed as of.j_2<Object>[]. Those names tell a reader nothing. From how they are used, they are probably the Kotlin Lambda base class and KProperty. Sibling handlers are being moved to kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty in the same sweep. BenefitsListBinder, in the same benefits fragment package, already names the property type in full, so fully qualified names are the least intrusive choice here.

I only replace the superclass and the declared type of that local. The constructor, the field and the stage logic stay untouched. The local array is assigned but is probably unused, which is kept as it is. This only compiles if viewBindingProperties is declared as KProperty<Object>[] on the fragment, so that declaration still needs a look. Behaviour should not change. A test should confirm that invoking the handler with any argument still submits QUESTIONARY1 with the view model's answers.